Some local names in the note image fragment say nothing about what they hold, and some are misleading. The thumbnail inside the adapter's convert callback is called view2. The list parameter of setData is called jsList, though it holds notes. The EventBus handler's parameter is called noteBean, though it is a change event. These names make the code harder to read, and they are out of step with the matching names in the note text fragment, which is being cleaned up the same way. I want descriptive, consistent names here, with no change in behaviour.

In this fragment's adapter, convert takes the RoundedImageView for R.id.id_img into a local named view2. It hands that view to Glide, and uses the same view to dim it to 0.3 alpha in selection mode (or restore 1.0 outside it). It also attaches the click and long-click listeners to it. The name gives a reader no clue that this is the note's image. The sibling text fragment already calls the same view img, so I'm using img here as well. That lets a reader move between the two fragments without translating names.

setData(List<NoteBean> jsList, String searchName) stores the search name and passes the list to setRecycle. "js" doesn't describe anything in a notes app, so noteList is the honest name. It also matches the parameter name setRecycle is being given in the text fragment. onMessageEvent receives a ChaneNoteBean but names it noteBean, which suggests a NoteBean and invites confusion with the noteBean parameter of convert. The handler ignores the parameter and just calls showData. Calling it event reflects what it is. I'm leaving the class name ChaneNoteBean alone, because it is used in other files, including where NoteFragment posts it. Renaming it would widen the change beyond local names.

Every rename is local: a method parameter or a variable inside one anonymous class. Public signatures keep their types, so callers of setData and the EventBus subscription are unaffected. EventBus matches subscribers by the event parameter's type, not its name. I do have to rename every use of the local, including the calls that attach the listeners, so no stray view2 reference is left behind to break compilation.

No behaviour changes, so a test only needs to confirm nothing moved. The thumbnail should still load the placeholder when the image path is empty. Alpha and check marks should still follow mLongFlag and mCheckSet. A ChaneNoteBean post should still refresh the list. Compilation is the main guard.